The generated-style binding classes for our layouts, such as the routing-setting row, the main and footer rows and the dashboard activity, implement a home-grown interface and find child views through a project-local lookup helper. That keeps them apart from the standard AndroidX view binding API. Code and libraries that expect a standard binding can't take them directly, and we keep maintaining private copies of something the platform already provides. I want every binding class to be a standard AndroidX view binding. Lookup order, the missing-view error and the types of the exposed fields should all stay the same.

Right now ItemRecyclerRoutingSettingBinding implements IndexedLambda. Its bind method calls ViewFinder.findChildViewById once per ID, casting each result explicitly to SwitchCompat, TextView, ImageView or LinearLayout. The checks run in a fixed sequence: chk_enable, domainIp, img_locked and info_container, then the root cast to LinearLayout, then layout_edit, outboundTag and remarks. missingId is updated before each lookup so a failure can report the first absent ID. Nothing about this is wrong in behaviour. The problem is that the class speaks a private interface instead of the AndroidX one.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic in the returned view type, so the target variable's type drives the conversion and the explicit casts become redundant. A view of the wrong type under an ID should still fail with a ClassCastException at the assignment, which keeps the existing comments about casts accurate. The alternative would be to keep IndexedLambda and make it extend ViewBinding. That would still leave the custom lookup helper in place and gain nothing. Going straight to the library types is cleaner and matches what the framework itself expects.

I'll leave the structure of bind alone: the nesting, the order of checks, where the root cast sits and the missingId bookkeeping. The comment about the root cast coming after four checks only stays true if that order is preserved. The same edit goes into the other binding classes: ItemRecyclerMainBinding, ItemRecyclerFooterBinding, ActivityLibertyDashboardBinding and probably more. The dashboard's getRoot override comment should name the new interface. Several things still need a look. The viewbinding artifact must be on the module's classpath. Any caller that types a variable or parameter as IndexedLambda has to change. IndexedLambda and ViewFinder may become unused and removable once every binding is converted. getRoot's return type also has to satisfy ViewBinding, which it probably already does.

A test should inflate each layout and bind it. It should check that the result is a ViewBinding, that itemBg and the root are the same object, and that each field has the expected type. For each required ID, the test should remove that view and confirm that bind throws and names that ID, and not a later one. For the routing-setting and main rows, a root of the wrong type that is also missing an early view should still report the missing view rather than a cast failure.